Closing a crawl session currently shuts the page renderer down completely. A later crawl in the same run then probably cannot render pages. Closing a session should only release the renderer's pooled resources and leave rendering usable. The configuration queries that share the vague "enabled" name should also say what they actually check.

When a session closes, the close path records usage stats, then calls PageRenderer.shutdown(), AmpValidatorService.shutdown() and crawlState.close(). PageRenderer is probably process-wide, so shutting it down at the end of one session goes too far. I want a PageRenderer.clearPool() entry point that drops the pooled renderer instances held for that session and leaves the renderer able to start new ones. The full shutdown then belongs only to application exit, and I still need to check where that happens. I am leaving the AMP validator call alone here. Whether it has the same problem needs a separate look.

The other part is naming. A bare isEnabled on both the crawl analysis config and the URL rewriting config reads as though it meant the same thing on each. On the crawl analysis config it becomes isTaskEnabled(tab), which getVisibleTabs uses for filtering. On the URL rewriting config it becomes isModified(), which DiffRowMerger reads into regExEnabled. That name probably means the rules differ from the defaults. I need to confirm the semantics match before switching that call site, and every other caller of the old names must be updated too.

Tests should cover three things. First, closing one session and then rendering in a new session works. Second, visible-tab filtering returns the same tabs as before. Third, diff merging still applies rewriting exactly when the rules are changed.